The comment list fragment no longer matches the shared base fragment that the other screens now use, and the project does not build until it does. Its lifecycle hooks use names the base does not know, so its view, its presenter injection and its loading hook are not wired up. Its avatar and dialog calls also do not match the APIs the project now exposes. The comment list should build and behave like the course fragments: its view is created and bound, its presenter is injected, avatars show the default head image while loading and on failure, and the reply, delete and edit dialogs still open.

Right now CommentListFragment marks onCreateView5, setupFragmentComponent and killMyself with @Override. The base fragment, which the other fragments are also being moved onto, declares createView as abstract, setupComponent as a hook that runs in onCreate, and initData. As things stand, the fragment never supplies createView, so it does not compile. Its component setup would also never be called, leaving presenter null. I am renaming the view method to createView and the component method to setupComponent. That lets the base's onCreateView bind ButterKnife and register the fragment on the event bus, and lets onCreate inject the presenter through DaggerCommentComponent. The inflation code and the MATCH_PARENT handling for the empty view stay as they are.

killMyself becomes showLoading, the same move CourseIndexFragment and CourseNiceFragment make. CourseNiceFragment calls super.showLoading(), so the base probably provides that hook. I am keeping the body empty, as killMyself's was. Because of that, this screen shows no loading dialog while the other two do, and it is worth checking whether that is intended.

For the avatar I am switching from the b_2 chain to GlideArms, as the course fragments do. The mapping has to hold exactly: a(url) becomes load, the first a(drawable) becomes placeholder, and b(drawable) becomes error. Both placeholder and error use icon_user_head_default, so an empty or broken user_headimgurl still shows the default head.

The three dialogs (reply, delete, edit) now call a(getChildFragmentManager()) instead of showDialog. The name a is unclear, but it is probably the show method the dialog classes actually expose, and I still need to confirm that in those classes. Keeping getChildFragmentManager matters so that the dialogs stay tied to this fragment's lifecycle. The imports here are fully qualified, so the file needs no import changes. A test should pin down a few things: presenter is non-null by the time initData runs, the list view inflates and binds, an avatar with a null URL shows the default drawable, and each of the reply, delete and edit actions opens its dialog and calls the presenter with the bean's IDs.